The notice-list fragments (hotel, system, hourly-work, HR company and others) still carry leftovers from copied code. The handler for the delete button is named deleteVideo, although it deletes the selected notices. The select-all and delete loops cast every adapter item to its bean type even where the adapter already returns that type, and the item-click toggle keeps a throwaway boolean. This makes the fragments harder to read and to keep consistent. The wanted outcome is the same behaviour with names that say what the code does and without redundant casts or temporaries, applied in the same way across the sibling fragments.

In HotelNoticeFragment, onClick sends R.id.btn_delete to deleteVideo, and R.id.select_all goes to selectAllMain. deleteVideo disables the button when index is 0. Otherwise it confirms, then walks adapter.getMyList() from the end, collects the pid of each selected item into noticePidList, removes that item and decrements index. The name probably comes from a video-collection screen and tells a reader nothing about notices, so I rename it deleteSelectedNotices in this fragment and in its siblings.

The casts to NoticeCenterInfo.DataBean.ListBean in selectAllMain and in the delete loop only compile away cleanly if getMyList() already returns a typed List<ListBean>. The HourlyWork fragment already reads it without a cast, which strongly suggests the adapter is generic, but I still need to check the hotel adapter's return type before I drop them. HotelNewSignUpWorkerManageFragment has the same kind of cast on ResultBean and gets the same cleanup. I keep the backward iteration exactly as it is. Removing while counting down from size to 1 is what keeps the indices valid, and changing it to a forward loop would skip items.

In onItemClick the local select is read once and then tested. I inline listBean.isSelect() into the condition. This is safe because nothing between the read and the test changes the flag. The branch that increments index, sets the flag and compares against the list size stays as it is.

The System and HourlyWork fragments have a parallel change on the details intent. They drop the (Serializable) cast on putExtra and the java.io.Serializable import. That only keeps the same overload if ListBean itself implements Serializable, so I need to confirm this. Otherwise the call would fail to compile or pick a different overload. Nothing should change at runtime. A test should pin down that select-all sets every item and index to the list size. It should also check that deleting removes exactly the selected items and sends their pids, and that a second tap on an item clears its selection and lowers index.